In ResponseHandler, onResponseWithUrl uses names that break Java conventions. The parameter is called Url, a local int is called StatusCode, and it sits right beside the field statusCode, differing only by case. The body string is called sbl. This makes the error-code override logic easy to misread. I want clear, conventional names with no change in behaviour, so the status handling can be reviewed safely.

Today onResponseWithUrl reads the body into a StringBuilder and turns it into a string named sbl. It logs that string under "json" and parses it into json. For statuses of 400 or above it reads error_code into a local int StatusCode, which defaults to the current statusCode. If that value is not 1000 it writes it to this.statusCode. The capitalised local next to the lowercase field is the real hazard: one slip of case assigns or compares the wrong thing, and the comment about a 401 becoming 2001 is hard to check against code like that. The parameter Url is capitalised like a type, and sbl says nothing about what it holds.

I rename only. Url becomes url, sbl becomes body, and StatusCode becomes errorCode, which is what the value actually is. I keep this.statusCode as the target so the assignment stays explicit. Every use has to move with its rename: the null check and the StringBuilder seeded in the SocketTimeoutException branch, the log call, and the JSONObject constructor. The local StringBuilder sb in the catch block stays as it is. A rename is not observable from outside, so no new test is needed. The existing checks that a 401 carrying error_code 2001 yields 2001, and that 1000 leaves the HTTP status in place, should still pass unchanged.